The dialog classes use vague local names such as params1, p, and map2, and similar leftovers elsewhere, like a pointless finalSelectedCard copy or snake_case button variables. These names hide what the values are for: window layout or logging data. Rename them to say what they hold, the same way across the dialogs, with no change in behaviour.

In SkinPreviewDialog the window attributes are read into params1, set to MATCH_PARENT in both directions, and written back before show(). The share click handler builds a HashMap called p with a page_source entry and hands it to ShareDialog.show. The code works, but "params1" says only that some other params exist, probably the map passed to DialogManager.createDialog in the sibling dialogs. "p" hides that the map carries logging info. I'm renaming them layoutParams and logInfo. These are local renames only, so the MATCH_PARENT sizing, the page_source key and the calls stay the same.

The same params1 block is copied into SyntheticFailureDialog, SyntheticSuccessDialog and SkinSynthesisDialog, so I'll rename it there too and keep the names consistent. map2 becomes logParams. In CardHolderActivity the finalSelectedCard copy goes away, and I have to make sure no lambda or inner class captures selectedCard there. Since nothing behaves differently, a build and a quick open of each dialog should do. A test, if any, would only pin down that the share and reward calls still receive the same map entries.